Installs that AppsFlyer reports as non-organic are never recorded as attributed on the user's profile. The app passes along AppsFlyer's deep links, but nothing receives the install's conversion data. The profile read from the backend also drops its additional preferences, so the app cannot see whether `deeplink_info` is already set. I want a non-organic install to leave the profile with `deeplink_info` set to `{"af_callback":true}`, so attribution reporting is right. Purchases must keep working alongside this: a payment sheet that closes without an answer should end as a billing error, and the subscription should stay unpaid.

Today App only subscribes AppsFlyer's deep-link callback, and no conversion listener is registered. markUserAsAttributedIfNecessary already builds the `{"key":true}` preference and stages it under `deeplink_info`. Its early-out checks the current profile's additionalPreferences, but toLocalProfile never copies that field from UserProfile. So even with a caller, the "already attributed" check could not see a saved value. I need the listener, the Koin wiring for it, and the profile mapping to carry the field.

I register the conversion listener in App. Its object resolves AttributionListener lazily from Koin, the same way the deep-link listener is made when the first callback comes, so startup does not pull the whole graph early. The four stats classes get invoke operators for the success, fail, app-open and attribution-failure events. Non-organic data then marks the user through AttributionType.AF_CALLBACK, whose key is `af_callback`. BillingRepository gains provideId and setAttributionProvider. No billing service here takes the ids or data, so it keeps them in maps.

In MainStartupTest, the first test pins the observable outcome. It starts the activity, hands the listener `af_status` "Non-organic", and waits for the `user_attribution_success` event, which I expect the marking path to track. It then fetches the profile with a forced refresh and asserts the exact `deeplink_info` string. A forced refresh matters here: a cached profile would not prove the backend stored the value.

The second test covers purchasing, since billing now sits next to attribution. It runs purchaseProduct in an async on Dispatchers.IO, so the main looper stays free for Robolectric. It waits for the started activity and also for ActivityRepository's commands to have a subscriber, or the result could arrive before anyone collects it. A RESULT_CANCELED with null data is the sheet closing without the SDK's answer, and the SDK reports that as a failure. The test asserts a ClientStatusException carrying R.string.error_message_billing and a backend subscription that is still unpaid. Reading the completed Deferred needs getCompleted, hence the ExperimentalCoroutinesApi opt-in.